POIFragment keeps its navigation destination listener in a nullable field. It creates that listener while setting up the view and clears it when the view is destroyed. The extra null handling and reassignment make the listener lifecycle harder to read. The fragment should keep one listener for its whole life, and it must still register and unregister that listener with the nav controller at the same points.

Right now `destinationListener` is a nullable `var`. During view setup I build a `DestinationChangeListener(this, 0)`, store it, and add it to `findNavController()`. In `onDestroyView` I remove it only if it is non-null, then set the field back to null. The listener's constructor arguments are just the fragment and a constant 0, so nothing per-view goes into it. Creating it once at construction is therefore equivalent, and the field can be a non-null `val`. Setup then passes the field straight to `addOnDestinationChangedListener`, and `onDestroyView` removes it unconditionally.

One edge case is a view destroyed after a failed setup that never registered the listener. Removing an unregistered listener should probably be harmless, but I'll check the nav controller's behaviour. A recreated view adds the same instance again after a removal, which is fine. I'll also confirm that `DestinationChangeListener` doesn't touch view state when it is constructed, since it now gets built before any view exists. A test should show that navigating after the view is destroyed no longer calls the listener, and that recreating the view registers it exactly once.